The tracking helper in the trips booking adapter takes its event property as two parameters named value1 and value2. These names do not show that one is the property key and the other its value, so calls are easy to misread. The helper should say what each argument means, with no change in behaviour.

trackEvent(key, value1, value2) builds a HashMap and puts value2 under value1 as the key. When key equals "home_tripcard_book_click", ignoring case, it also adds the fixed origin field "origin_source_1" and "return_deal_applied" from the returnDealApplied field. The javadoc repeats the vague names. Someone reading a call site cannot tell which argument is the property name without opening the method, and swapped arguments would pass unnoticed because both are Strings. I rename the parameters to propertyName and propertyValue and update the javadoc to match.

I keep the signature and argument order as they are, so no caller has to change. Wrapping the pair in a small type would be a heavier change that this clarity fix does not need. The method is private, so its callers are probably all in this adapter. The map contents and the key checks stay exactly as before, so behaviour does not change and existing tracking tests should keep passing. A test worth pinning down is that the map maps propertyName to propertyValue and still carries the origin fields for the book-click key.